When HistoryActivity receives a single "changeHistoryPage" broadcast asking for "page_one", the page is opened twice, because the broadcast is delivered more than once while the activity is in the foreground. One broadcast should produce exactly one page fragment. Failures inside the receiver should also leave a trace in the log, not only an "Unknow ERROR" toast.

Right now HistoryActivity registers mReceiver for the "changeHistoryPage" action in onStart, and by the comment there it registers again in onResume, then unregisters in both onPause and onStop. A resumed activity therefore has two live registrations, so every broadcast runs onReceive twice and a second page fragment is created. The catches around unregister only absorb the IllegalArgumentException from the second unregister; they do nothing about the double registration. I'll drop the onStart registration and keep the one in onResume, paired with onPause, which matches the foreground window where page changes matter. The onStop unregister then probably just hits the already-unregistered case the catch handles, but I still need to check it. I'll also log the exception in onReceive's catch so errors aren't hidden behind the toast.

The test builds the activity with setup() so it is resumed. It counts onFragmentCreated through the support FragmentManager's lifecycle callbacks, sends one "page_one" broadcast, idles the main looper and asserts that exactly one fragment was created.